The thumbnail width code in the classic couponing list item view casts `getDimensionPixelSize` results to int, even though the method already returns int. The redundant casts add noise and lint warnings. Please clean them up so the code reads plainly, with layout behaviour unchanged.

In the WIDE and SQUARE branches of the thumbnail sizing, each branch reads the thumb's layout params as `RelativeLayout.LayoutParams`. It sets `width` from `getResources().getDimensionPixelSize(...)` and wraps that call in `(int)`. `getDimensionPixelSize` already returns an int, so the cast does nothing. It only misleads readers into thinking a float is being truncated, as it would be with `getDimension`. I drop the cast in both places. I don't switch to `getDimension` with an explicit cast or rounding, because the pixel-size variant's rounding is already what we want.

Nothing else in those branches changes. The `RelativeLayout.LayoutParams` cast and its comment about the parent layout stay as they are, and so do the `setLayoutParams` and `invalidate` calls. The SQUARE branch still uses `couponing_list_classic_image_height` for its width, and I leave that as is. This is part of a wider readability pass on other views. No test is needed beyond checking that it compiles and that thumbnail widths are unchanged.